Restoring settings from a backup only partly works. The theme selection and pinned items come back, but nearly everything else a backup carries is silently dropped: font sizes, sync mode, TODO keywords, agenda, widget, reminder, roam, dailies and attachment options, per-notebook colours and modes, share and refile targets. Restoring should write back every setting the backup contains, so the app matches the backed-up state. Settings the backup leaves empty should be cleared, not left at their old values. Turning auto backup on for a folder also must not overwrite that folder's backup before it can be restored.

Today `updateSettings` reads the stored settings, applies the caller's `transform`, and writes back only two things: the theme colours through `writeColors` and the pinned items through `writeStringList`. Every other field of the `GroveSettings` that `transform` returns is thrown away. A restore that builds a full `GroveSettings` from a backup file and passes it through `updateSettings` therefore looks like it succeeds, but only the theme and pins persist. That is the cause of the bug. The read path already maps each key into `GroveSettings`; the write side never learned about most of those fields.

My fix is to give `updateSettings` a write step covering every backed-up setting, inside the same `runOnIo` block, so a restore stays one preferences edit. I considered routing each field through the existing per-setting setters. That would mean many separate edits and a half-applied restore if one failed. It would also spread the "what a backup carries" knowledge across many call sites. One `writeBackedUp(prefs, settings)` function, listing the keys in the same grouping the settings screens use, keeps that list in one place. It also makes it easy to check against `SettingsJson.encodeSettings`, which defines what a backup contains. I'll document `updateSettings` as writing every setting a backup carries, so callers know what it does and does not persist.

Nullable fields need care. These include `todoKeywords`, `ignoreList`, `defaultPriority`, the share, refile, auto-archive and quick-add targets, the dailies options, and the attach folder and auto tag. If I only wrote non-null values, a backup without, say, a quick-add target would leave the current device's target in place, and the restored state would not match the backup. A small generic `put` helper removes the key when the value is null and sets it otherwise. Enum-like options are stored through their `.key` (the agenda state filters expose `key()` as a function). The priority and the default reminder time go through `toString()`, which probably matches how the reader parses them; I still need to confirm both round-trip. The notebook modes, notebook colours and folder colours go through `encodeMap`. Their declared types don't line up with `Map<String, String>` directly, so I need unchecked casts there. I should check that the values really are strings at runtime, or the encoded map will be wrong.

There is a second problem on the auto-backup side. `scheduleAutoBackup` collects `settingsStore.settings`. On its first emission it writes a backup whenever the hash differs from `autoBackupLastHash`. When a user points auto backup at a folder that already holds a backup they mean to restore, that first write would replace the folder's file with the device's current settings before the restore reads it. So when `runNow` is false, I'll record the hash of the content at the first emission as `standing` and skip writing while the content still hashes to it. Once the settings change (for example, after a restore), the new hash differs and the backup is written as usual. With `runNow` true, the existing forced write is unchanged.

Tests should pin down the round trip. Build a `GroveSettings` with every backed-up field set to a non-default value, pass it through `updateSettings`, read it back, and compare field by field. Then repeat with the nullable fields set to null over a store where they were set, and check that they come back null. For auto backup, a test should check that scheduling without `runNow` writes nothing until the settings change, and that `runNow` still writes at once.